Several ad paths in AdManager do not behave as configured. House interstitials always show the same advert, even when the panel lists several. A Tapdaq native placed in a container loads but never appears. The Tapdaq "native" full-screen mode is never used, and when no native is ready it should fall back to a ready Tapdaq interstitial. App-open ads should load nothing when AdMob is switched off. Each of these should work as configured, and tests in AdManagerTest should hold the behaviour in place.

In AdManager today, the house-interstitial branch picks an advert with `pickAdvertise("Interstitial")`, shows the dialog and never advances `interstitialRotation`. Every call therefore lands on the same item. The two Tapdaq native listeners are also inert. `loadTapdaqNative` and `showTapdaqNative` only override `onAdLoaded` to call super, so `tapdaqNativeAd` is never assigned and nothing is added to the container. The full-screen branch requires `tapdaqNativeAd != null` in its outer condition, and since that field never gets set, the native mode is unreachable. `loadAppOpen` returns early only when AdMob is off and the id is empty together, so with AdMob off and an id present it still loads.

On the AdManager side, the fixes are local. The native listeners should override `onNativeAdLoaded`, which receives the ad. The preload keeps it in `tapdaqNativeAd`. The container path binds it into `nativeLayout`, clears the container and adds the layout. The outer `tapdaqNativeAd != null` test comes out of the full-screen condition, so the inner check decides between the native dialog and the interstitial fallback. I could have kept the outer null check and added an extra branch below it, but the inner if/else already encodes that choice. `interstitialRotation` gets incremented after `dialog.show()`. The app-open guard becomes `||`. Because of that guard change, the AdContainersTest case that counted on a reload after a failed load no longer fits. It becomes a test that nothing loads with AdMob off, and the doc comments on both native methods need rewording.

In AdManagerTest, the rotation test copies the first `Advertise_List` entry with a new `ad_id` and `app_name` "Moon Radio". It shows two house interstitials and asserts the names read from `txt_app_name` are "Star Cinema" then "Moon Radio". The container test sets `app_adPlatformSequenceNative` to "Tapdaq", idles the looper, and checks that the container holds exactly one visible child and that it is a `NativeAdLayoutTapdaq`.

The full-screen test needs the most care. After the native dialog closes, the dismiss callback both releases the caller and starts the next native load. If I idle the looper fully, that load would finish and hide the fallback. So I run tasks one at a time, with a cap of 10, until `finished` reaches 1. At that point the native is still loading. I check that a Tapdaq interstitial is ready through `d_2.c().i(activity, "default")`; the name is unclear, but that is the readiness check the SDK exposes. A second show should consume that interstitial and bring `finished` to 2. Then I idle, show again, and expect a new dialog that is showing, which proves the closed dialog queued the next native load.

Edge cases I keep in mind: a failed native load still clears the field, so the branch falls through to showing or loading a Tapdaq interstitial. Rotation advances only after a successful show, not in the catch. The test needs imports for `View`, `FrameLayout`, `JSONArray` and `d_2`.